The callback classes, ActionHandler among them, implement opaque local interfaces (g60 with method i) and return a local unit object (qv1.a). They should implement Kotlin's standard function types and return Kotlin's Unit, so they work with code that expects ordinary Kotlin lambdas.

Today ActionHandler implements g60 and exposes its behaviour through i(Object receiver). It starts by taking qv1.a as the unit value, then branches on kind: kinds 0 to 2 each have their own body, and any other value runs the last body. Other classes follow the same pattern with their own interfaces. cl uses g60, SummaryScreen uses m60, ComposeContentLambda uses l60, and k uses k60. Each of these carries a single method with an unclear one-letter name. None of them can be passed where a real Function1 or another Kotlin function type is expected, and their unit value is not Kotlin's Unit.

I am replacing g60 with kotlin.jvm.functions.Function1 and renaming i to invoke, so the override lines up with the interface method. I also take Unit.INSTANCE as the unit value. I could keep the local interfaces and add adapters, but that only moves the mismatch somewhere else. Because every caller and every cast has to move together, I also change the other implementors and the casts, for example (v50) to (Function0), (k60) to (Function2), and f11 to CoroutineScope. The class comment still refers to i(), and it should be updated to say invoke. A test should pin down that ActionHandler still dispatches each kind to the same body and returns Unit.INSTANCE wherever it used to return qv1.a.